When a content stream ad view is filled with a new ad, it can show stale state from an earlier one. The grey icon placeholder can remain behind a loaded icon, and a hidden age-restriction label stays hidden for a later ad that has age text. Each fill should reflect only the current ad.

The binding code in ContentStreamAdView only ever moves state in one direction. When the icon is null or has no bitmap, it sets iconView's background to the placeholder colour -1118482, but nothing resets it when a real bitmap arrives. In the same way, an empty ageRestrictions hides ageRestrictionView with GONE, but the non-empty branch only sets text and never makes the view visible again. If the view is reused for another ad, it keeps whatever the previous ad left. The fix is to make both branches explicit: clear the background to 0 when an icon image exists, and set VISIBLE before setting the age text. NewsFeedAdView has the same placeholder pattern and gets the same background reset next to setImageBitmap.

I prefer symmetric branches over resetting everything at the start of the bind, because it keeps each decision in one place. A test should bind an ad with no icon and no age text, then rebind the same view with an icon and age text. After the second bind, the background should be cleared and the label should be visible.